The detail page interactor does not build, because its constructor runs the dependency null checks before calling the parent `Interactor` constructor. It needs to compile under standard Java rules while still rejecting a missing dependency the moment it is constructed.

Right now the `DetailPageInteractor` constructor calls `getClass()` on `presenter`, `viewModel`, `markdownRenderer`, `listener` and `analytics` first, and only then calls `super(presenter)`. The comment explains the intent: each `getClass()` throws `NullPointerException` on null, so a missing dependency fails at construction. Java requires the superclass constructor call to be the first statement, though, so this ordering does not compile. I could wrap the checks in a static helper that returns the presenter and is passed into `super(...)`. Simply moving `super(presenter)` to the top is smaller, and it keeps all the checks inside the constructor, ahead of the field assignments.

One behavioural edge case comes with this. A null `presenter` now reaches `Interactor`'s constructor before `presenter.getClass()` runs. Whether the parent tolerates or dereferences null still needs a look, but either way construction should still fail. A test should confirm two things: passing null for each of the five arguments throws `NullPointerException` from the constructor, and valid arguments construct normally with the fields set.